After the system recreates the storage picker dialog, for example on rotation or process restore, tapping a storage option does nothing. The selection is reported to no one. The recreated dialog should still deliver the choice to the screen that hosts it, so users can pick storage reliably.

Today newInstance stores the StorageCallback only in the mListener field, and the comment on newInstance admits this. When the system recreates the fragment it uses the no-arg constructor, so mListener is null and clicks go nowhere. A callback is not something I can put in the arguments bundle. The natural fallback is the host, so in onCreate, when mListener is still null, I take it from parentFragment if that implements StorageCallback, and otherwise from activity. A listener passed explicitly through newInstance still wins, because I only fill the field when it is empty.

If neither host implements the interface, the listener stays null and the behaviour is the same as now. The hosts probably need a look to confirm one of them implements StorageCallback. RAMDialogFragment and ColorDialogFragment have the same gap, so I apply the same fallback with their own callback types. A test should recreate the dialog under a host that implements the callback and check that a click reaches it. It should also check that an explicit listener is not overwritten.